In the share popup, tapping 微信好友 currently shares to 朋友圈 and tapping 朋友圈 shares to a WeChat friend. The popup's numbers are the reverse of what ShareUtils expects. Each WeChat target should open the destination its label names, so users don't post to the wrong audience.

Right now the grid lists "微信好友" then "朋友圈", and the item click calls onResult(position + 1). So 微信好友 reports 1 and 朋友圈 reports 2, and the interface comment documents exactly that. The consumers probably pass this number straight to ShareUtils, which maps 1 to 朋友圈 and 2 to 微信好友, so every tap lands on the other target. I could reorder the labels instead, but then 朋友圈 would appear first, and the visible order is fine. I could also change ShareUtils, but other callers probably depend on its numbering. The smallest fix is in the popup: report 2 - position. Position 0, 微信好友, then gives 2, and position 1, 朋友圈, gives 1.

The grid has exactly two entries, so no other positions can occur. I also need to update the class Javadoc and the onResult comment to the new meaning, and check any caller that switches on the value itself. A test should confirm that tapping position 0 reports 2 and position 1 reports 1, and that the popup dismisses first in both cases.